The serializer for StatusResponse cannot be built against kotlinx.serialization. Its imports point at short package names such as serialization, encoding and jvm, not at the real library packages. Its encoder and decoder calls use short, unclear method names that the library's interfaces probably do not offer. I want this payload's serializer to compile and run against the real kotlinx.serialization and Kotlin runtime. All four optional string properties (recyclers, stacker, safe, error) should encode and decode exactly as the class comment describes. The other payload classes need the same treatment so the whole message family builds together.

Right now the StatusResponse companion serializer imports BuiltinSerializersKt, SerialDescriptor, the composite encoder and decoder types, the plugin helpers, StringSerializer, KSerializer, Serializable and UnknownFieldException from bare packages like builtins, descriptors, encoding, internal and serialization. Intrinsics comes from jvm. None of these look like the real kotlinx.serialization or kotlin.jvm.internal locations, so the file probably does not resolve at all. The method bodies have the same problem. Before each optional property, serialize calls composite.f(desc) to decide whether to write it. deserialize calls composite.u() right after beginStructure. The names are unclear, and I'd still want to confirm against the library, but they don't match anything I expect on CompositeEncoder or CompositeDecoder.

The fix is to point every import at its kotlinx.serialization package and at kotlin.jvm.internal.Intrinsics. Then I use the library's own method names. On the decoder side the call becomes decodeSequentially(), and its result is not used, just as before. On the encoder side the right call is shouldEncodeElementDefault. The current f(desc) takes only the descriptor, while the real method takes the descriptor and an element index. So this is more than a rename: each of the four checks has to pass the index of the property it guards. That is 0 for recyclers, 1 for stacker, 2 for safe and 3 for error, matching the indices already used in the encodeNullableSerializableElement calls. Giving all four the same index would compile, but it would ask the wrong question for three of the properties.

I'm not putting any new helper or wrapper in front of the library. The other payload classes, such as AbortChargingResponse, Withdraw and PendingReceiptsRequest, have the same pattern. The cleanest result is that they all use the library API directly and look alike. That includes swapping the Withdraw missing-field call for PluginExceptionsKt.throwMissingFieldException and the int write in PendingReceiptsRequest for encodeIntElement. The encode logic itself stays the same. A property is written when it is non-null or when the encoder says it should encode defaults. Otherwise the key is omitted, and decoding restores it as null through the default.

The edge cases are all about that condition. With a JSON format that doesn't encode defaults, an instance with every property null should produce an empty object. One with only error set should produce just that key. With encodeDefaults switched on, all four keys should appear, with explicit nulls for the unset ones. Decoding an empty object must give four nulls. An unknown index during decoding should still end in UnknownFieldException.

Tests should round-trip StatusResponse through Json in both configurations. They should check the exact output for the all-null, single-field and all-set cases, and decode an empty object. A similar round trip for the sibling payloads would catch any leftover wrong index or unresolved import, and compilation alone already covers the package moves.